The timed-paper exam test no longer matches how the app behaves. The user now has to own meal 601 before the recommended paper can be taken. The answer-card dialog's progress line also reads as the current question number ("第5题，共5题"), not as a count of answered questions. Update the test so it checks the real flow.

The test timedPaperIsScoredAndShowsOnlyErrors logs in as user 1001 and opens the recommended exam pager from the exam tab. It then goes through GoodsExamDetailActivity and expects the tv_do_progress text in the countdown dialog to read "已答5题，共5题". Elsewhere, ownedMealLeadsToLearning now sets up ownership explicitly with buy(1001, 601, 6). That suggests login no longer implies ownership of meal 601, so this test probably needs the same purchase to reach the paper.

I'll add buy(1001, 601, 6) right after login so the user owns the content before MainActivity starts. I'll also change the expected progress string to "第5题，共5题". The remaining assertions stay as they are: the "剩余 58:59" time on screen and in the dialog, and the time staying unchanged after the 600-second advance. A test with no purchase that checks the paper is blocked may be worth adding. This test should keep to the owned path.